Two problems in touch handling. A horizontal stroke to the right that wobbles by a single pixel gets split into several line segments, as if the finger had turned a corner, when it should come out as one straight line. Also, when a second finger lands during a single-finger gesture, the single touch should stay with the first finger. Its later moves should still be reported as movement at that finger's position. Both need fixing, and tests should lock in the behaviour so that gestures do not break under ordinary jitter or an accidental second touch.

The bend detection compares stroke directions as angles, and for a rightward stroke the direction sits at the ±180 boundary. A one-pixel wobble flips the sign from just under +180 to just over −180. A plain subtraction then reads a difference of nearly a full turn instead of a couple of degrees, so the recogniser treats it as a bend. The fix probably belongs where the direction difference is computed: it should be wrapped into the −180..180 range before it is compared with the bend threshold. Loosening the threshold would hide the problem and also swallow real corners. For the test I extend the existing line test with a stroke at y 400. It runs from x 30 to 330 in steps of 60, its middle points are 401 and 399, and it must come out as exactly "30,400-330,400".

The second problem is in how the touch listener picks coordinates from a multi-pointer event. It probably reads whatever pointer is at the event's index, or the one an ACTION_POINTER_DOWN refers to. That lets the single touch jump to the new finger. The single touch should follow pointer id 0, and its position should come from looking up that id's index, not from assuming index 0.

To test this I need two-pointer events, so I add a small helper that builds a MotionEvent with ids 0 and 1 through MotionEvent.obtain. The test puts finger 0 down at 10,10 and sends a POINTER_DOWN with pointer index 1 at 200,200. It then calls endEvent so the down state is consumed, and moves finger 0 to 60,10 while finger 1 stays still. The resulting event must report isMoved, with x 60 and y 10. That rules out both ignoring the move and reporting the second finger's position. This needs assertTrue imported alongside assertEquals.